The view-binding classes, including the billing address card holder binding in AccountDetailsAdapter, look up their views through a helper with a one-letter name, `Utils.d`. The name says nothing about what the call does, and it sits next to the clearly named `Utils.findRequiredView`. The bindings should all read consistently and make plain that each lookup finds a required view of a given type.

Right now the constructor of AccountDetailsAdapter$BillingAddressCardHolder_ViewBinding assigns five fields through `Utils.d`. Four are MVBTextView fields: billingAddressLabelText, billingAddressEditText, billingAddressText and billingAddress2Text. The fifth, billingAddressDescriptionLayout, is a LinearLayout. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That is exactly the shape of a typed required-view lookup, but the meaning of the name `d` is unclear. I will route every one of these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order, so ids, descriptions and target classes do not change. I will not fold everything into the untyped `findRequiredView`. That would drop the class argument and force casts at each assignment. The typed form keeps the field types checked. Untyped `findRequiredView` stays only where a field is a plain View, as lineSeperator is in the tooltip binding.

The same replacement has to happen in every binding class that uses `Utils.d`. The pricing, plan, image-icon, tooltip, captcha, billing-account, chat and store-locator bindings all follow this pattern. I still need to confirm that `Utils` declares `findRequiredViewAsType` with this signature and a generic return, and then check whether anything else still calls `d`. A test should bind a layout and check that each field receives the right view. It should also check that a missing id, or a view of the wrong class, fails with the field description in the message.